FollowedListActivity still reads the stored login values ("user_encode_id", "login_string") through the old generic PrefsUtils.get call. Other screens now read the same keys through the string-specific getter. This screen should read its values the same way, so that the fan/follow list keeps working and stays consistent with the rest of the app.

Right now onCreate fills ownEncodeId, the fallback viewedEncodeId and loginString from PrefsUtils.get. NoticeListActivity and MainActivity are switching their reads of "login_string" and "baby_birthday" to PrefsUtils.getString, and LoginActivity writes these keys with putString. The likely cause is that the prefs helper is moving to typed accessors. If so, FollowedListActivity would no longer match the API, or would be the only place still using the untyped read, so I'm moving its three reads to getString. The keys and the logic stay the same: intent id first, stored id as fallback, then the ownership check.

One edge case remains. belongsToOwn calls ownEncodeId.equals(...), which throws if no id is stored. The rename leaves that as it is, and whether getString returns null there needs a look. A test should check that a stored id with no intent extra gives belongsToOwn true, and that a different intent id gives false.